The class that keeps the browsing history in SQLite is named RetryPolicy, which says nothing about what it does and misleads anyone reading the history, settings or tracking code. Rename it so its name reflects that it is the history database, keeping behaviour identical.

RetryPolicy is a SQLiteOpenHelper over the "history" table (id, url, title, time), opened as "historyManager" at version 1. It has nothing to do with retries. ProviderFactory builds it for binding 9 and casts historyStoreProvider's value to it when constructing NavigationTracker. The misleading name spreads through every consumer: BrowserApp's historyStore field, the Hilt_BrowserApp injection, HistoryPageFactory, AppComponent, QueryCallable's recent-history query, PrivacySettingsFragment.clearHistory, and the tests.

I'll rename the class to HistoryDatabase and leave its body alone. The SQLite file name, version and table stay the same, so existing installs keep their data and no migration is needed. I'm preferring a pure rename to splitting or reworking the class so that behaviour is untouched. Every import and cast needs updating, or the casts on the provider's get() will not compile. The existing tests for clearing history and for incognito leaving the history table empty should still pass after the rename.